The cookbook screen's tests run the fragment in a bare FragmentActivity, not in the app's real main screen. They never check that the cookbook tab actually opens from the main activity's navigation, or that it works with that activity's setup. The tests should open the cookbook as a user reaches it, through the main activity's tab.

Right now open() builds a plain FragmentActivity, adds a fresh CookBookFragment to android.R.id.content with commitNow, and returns that fragment's view. This skips MainActivity completely. The tab wiring, the hosting container and any state the activity sets up go untested. The photo-note and garbage-sort tests are moving the same way, and a comment in the photo-note test says the plain host was used because MainActivity was not built yet.

I'll build MainActivity through Robolectric and click the tab view R.id.mmkyct_zkijbga_dbftbwm. After idling, I'll take the view from host.get().homeFragment. It is odd that the cookbook sits in a property called homeFragment, and that property still needs a look. I could construct CookBookFragment directly inside MainActivity instead, but that would skip the click path that matters here. The host field's type changes to ActivityController<MainActivity>, and the import switches to match. The garbage-sort test grants location permissions because the home tab shows first. I should check whether this test needs the same grant so no permission prompt gets in the way.